The search listeners in the book reader are hard to read because their parameters and locals carry meaningless names like edittext, textview, textview1, text2, i and keyevent. In the editor-action search handler it is not obvious which TextView is the search box's action source and which is the page being highlighted, or that text2 is the normalized query. I want these renamed to names that say what they hold, consistently with the sibling listeners, without changing any behaviour: the same highlighting, the same occurrence counting, the same keyboard hiding and the same snack messages.

Right now onEditorAction takes (TextView textview, int i, KeyEvent keyevent). It looks up the current page's TextView by the tag "textView" plus the pager's current item and stores it in textview1. It normalizes the search box text into text2 and sets nextIndex to -1 when text2 is empty, so the loop guard stops the loop before it runs. It resets the whole page span with a transparent BackgroundColorSpan using flag 33, then walks indexOf matches, yellow-highlighting each one and counting occurrences. Finally it hides the keyboard using textview's window token. Having both textview and textview1 in one method is the real readability trap. One is the editor that fired the action, whose window token closes the keyboard. The other is the page whose text gets spans.

The fix is a pure rename. The constructor parameter becomes searchBox and is assigned with this.searchBox, matching the field. The callback parameters become v, actionId and event, following the usual OnEditorActionListener signature. textview1 becomes pageView and text2 becomes query. I'm deliberately not restructuring anything. The lookup of the tag string stays as a StringBuilder, the magic flag 33 and colour 0 stay, and so does setText being called inside the loop on every match. Cleaning those up would be a behavioural or stylistic change beyond what's asked, and it would diverge from SearchClickListener, which has the same loop. Renaming keeps the two handlers side by side and comparable.

The edge cases must come out identical. An empty normalized query still yields nextIndex -1, so no yellow spans are added and the count stays zero. Overlapping matches are still counted because searchFrom advances to nextIndex + 1. The keyboard is still hidden via the action source's window token, not the page view's, so I have to be careful to map textview to v and textview1 to pageView and not swap them. The same renaming applies in the sibling listeners: SearchClickListener's constructor and its text2, SearchCancelListener's constructor and its view1, and the fields in SubmitBugClickListener and LinkModeClickListener. The shadowing constructor parameters there also need this. qualifiers.

There is no logic to test beyond what already exists. A check should confirm that searching a page with repeated and overlapping matches produces the same yellow spans and the same count in the snack as before. It should also confirm that an empty query produces no highlight and zero occurrences, and that the keyboard still closes after the editor action.